The spherical-metadata tool is unreliable on real files. Reading a file's m360 value fails unless the file is writable. Writing metadata overwrites whatever UUID box a track happens to carry first, even if it is not the spherical one. Files with 64-bit chunk offsets get their offsets left uncorrected. A moov box that shrinks cannot be handled. I/O failures are swallowed, so callers think a write succeeded, and file handles and temp files leak on errors. Reads and writes should work on such files, keep unrelated boxes intact, and report I/O errors.

The reader that returns m360Value only opens the file through a FileDataSourceImpl and an IsoFile. Yet it rejects the file with "No write permissions" when canWrite() is false, which blocks reads of read-only media for no reason. The check should be canRead(). The data source is created inline and only closed on the success path through isoFile.close(), so any exception while walking the boxes leaks the handle. I'll keep a reference to the data source and close it in a finally block.

In writeUserMetadata the per-track lookup takes tkBox.getBoxes(UserBox.class).get(0) and rewrites it with the XMP payload, whatever its user type. A track that carries some other uuid box, for example from another tool, gets that box clobbered. The 16-byte spherical user type already exists, but it is only used when a new box is created. I'll move that array ahead of the lookup and pick the first UserBox whose getUserType() matches under Arrays.equals. Otherwise ubox stays null and the existing path adds a new box. That leaves foreign uuid boxes untouched, at the cost of possibly having two uuid boxes in a track, which is the correct outcome.

correctChunkOffsets falls back to the path ".../stbl[0]/st64[0]" when no stco exists. There is no such box type: 64-bit chunk offsets live in co64. So large files never get their offsets shifted after the moov grows. That is a one-token fix.

splitFileAndInsert only handles growth. It reads the tail from pos and writes it at pos + length. With a negative length, it would place data before pos and never shorten the file. I want one routine for both directions. I'll read the tail from pos + max(0, -length), write it at pos + max(0, length), and then truncate at the write start plus the bytes written. For positive lengths the truncate equals the current size and does nothing. For negative lengths it drops the stale bytes. Whether callers actually pass a negative diff when the moov shrinks still needs a look at the diff != 0 branch. On the error side, the read channel, the temp channel and the temp file all leak if anything throws. I'll wrap the body in try/finally that always closes read and tmpWrite and deletes tmp. The write channel is closed only when the method did not finish, because on success it is handed to the caller. read.close() ends up called twice, which FileChannel tolerates.

Both writers catch Exception, log it and return normally, despite declaring IOException. I'll rethrow IOException after logging and keep swallowing the rest, matching the current intent for the other failures. I'll update the doc comments to say so. To close resources on every path, isoFile and fc move out of the try as nullable locals, and a finally closes them. isoFile.close() is already called inside the try, so the finally closes it a second time. I need to confirm that IsoFile tolerates a double close. fc may likewise already be closed in the unseen tail of the try, so the same check applies there.

Tests should pin down a few things. Reading m360 works on a read-only file. A track that already has a non-spherical uuid box keeps it byte for byte and gains a spherical one. A track with an existing spherical box has it rewritten in place. Chunk offsets in a co64 file shift by the moov delta. splitFileAndInsert with a positive length matches the documented 10000/2000/100 example, and with a negative length yields a file shorter by that amount with the tail moved back to pos. No temp file survives a forced failure. An unreadable or truncated file makes the writers throw IOException instead of returning silently.